When a font is picked in the document editor's font list, the click handler should be able to hand the editor the page's source, a context and the font list itself along with the request to show the new typeface, so the editor's typeface hook fits how the font list calls it. Pages in the editor arrive as bitmaps, so there is no source uri. Picking a font must still restyle the text input and move the selection border.

Right now `applyTypeface()` on `DocumentEditorActivity` takes nothing. It only sets the activity's current `typeface` on `binding.textInput`. The font list's `FontClickListener` drives it in a fixed order. It first loads the font with `FontLoader.loadFont` into `typeface`, then calls `applyTypeface`. Next it stores `AppSettings.selectedFont`, and finally it calls `notifyDataSetChanged` so the rebind moves the border. I want the hook to take a `Uri` for the source, a `Context` and the `RecyclerView` of fonts, which is the shape the list's click calls it with. That means importing `Context`, `Uri` and `RecyclerView` into the activity.

The listener needs somewhere to read the source from. I'll give the activity a public uri field next to `typeface` and `textColor` rather than invent a lookup. Since pages are bitmaps, that field stays null. The body keeps ignoring the new arguments and still just sets the typeface on the text input, so a null source must not matter. The listener passes the activity as the context and `binding.fontList` as the list. Any other callers of `applyTypeface` probably exist and still need a look, because the no-argument form goes away. A test should pin down three things. Clicking a font sets the loaded typeface on the text input. `selectedFont` updates before the adapter refreshes. A null source causes no failure.